In LockDonut, the private method that slides the donut top back into view has a misspelled name, "Tpo" where "Top" is meant. The name should read correctly so the code is easier to search and understand, and its behaviour must not change.

In LockDonut there is a private helper that loads the push_down_in animation, sets fill-after and starts it on mImageViewDonutTop to bring the donut top back after an earlier slide. Its name has "Tpo" where "Top" is meant, which is a plain typo. It is called from the touch-handling path after setUISelectedState(STATE_NONE_SELECTED) and parent.invalidate(), where the comment says the top slides back and stays hidden after an unlock. I fix the spelling in the declaration and at that call site. The body of the method stays exactly as it is.

Because the method is private, callers can only be inside this class. I still need to search the class for any other call to the old name, since a leftover one would break compilation. Other files probably don't matter, but a quick project-wide search is cheap. No test is needed beyond a successful compile and the donut top still sliding back in after a cancelled selection.